Several view holders and screens in the app set view visibility with bare integers, 0 for visible and 8 for gone. This holds for the evaluate-excerpt like/dislike holder and for other adapters, coupon items, dialogs and activities. A reader has to remember the mapping, and comments elsewhere even explain it. That makes the like/dislike state code slow to review and easy to get wrong. The wanted outcome is that every visibility call reads by name, with no change in behaviour. Each view should end up in exactly the state it reaches today for reset, disliked and liked.

In the evaluate-excerpt holder, three methods shape the like/dislike strip. One is the reset run on bind, then showDislikeStatus and showLikeStatus. Each sets a background on likeLay and swaps icon drawables, and between them they set text colours and toggle visibility on dislikeDivider, dislikeIcon, like, likeIcon, likeLottieView and dislike. Every toggle passes a raw 0 or 8. The logic works, but nothing in the calls says which state is meant. The comments above each block carry the whole meaning. Other files in the same sweep have comments spelling out "0 is View.VISIBLE and 8 is View.GONE", which shows how much the literals cost readers.

The fix is to replace each literal with the named constant it already equals: View.VISIBLE for 0 and View.GONE for 8. Those values are the platform's definitions, so the behaviour is the same to the bit. I am not restructuring the methods. I could fold the repeated toggles into a helper or turn the three states into a table, but that would mix a readability cleanup with a behaviour risk. The bind-time reset also exists on purpose, so a recycled holder does not show an earlier item's state. I want that sequence untouched.

I also keep the quirks as they are. The reset sets dislikeIcon visible twice, once before and once after likeIcon. That is harmless, and dropping one call is a separate decision. showLikeStatus never touches the visibility of like or dislike. The comment notes that going straight from disliked to liked leaves those texts in their disliked state. That is existing behaviour, and this cleanup does not settle whether it is intended. It may deserve its own look, but changing it here would hide a behaviour change inside a rename. Each holder file must import android.view.View. Most probably already do through their view references, but I still need to check every touched file compiles. That includes places like ProjectSupportServiceViewSheetHolder, where a ternary now yields View.VISIBLE or View.GONE.

The same mechanical swap runs across the other holders, coupon items, NewbieGuideDialog and DmUltronPhoneCodeActivity. None of their conditions or call order change.

Because the values are identical, a test should pin the resulting states, not the constants. After the bind reset, dislikeDivider, dislikeIcon, like and likeIcon should be visible, and likeLottieView and dislike gone. After showDislikeStatus, only dislikeIcon and dislike should be visible. After showLikeStatus, likeIcon should be visible and dislikeDivider, dislikeIcon and likeLottieView gone. Running these before and after the rename should give matching results.